The pause and resume callbacks on the play listeners take a long argument named just `l`. That name says nothing about what the value means, so readers have to guess. Every listener should give this argument the same descriptive name, with no change in behaviour.

In this listener, `OnPlayPause` and `OnPlayResume` take a `long l` and never use it. Each checks `isDesktopShareVideoPlaying()` on `channelVideoController` and posts a pause or resume task through `runOnUiThread`. The same `l` appears in `NoopPlayListener`, `EmptyPlayListener` and `WhiteboardPlayListener`, so this is about naming across all `PlayListner` implementations, not one class. The value is probably a pause position or duration in milliseconds, so I'll call it `pausedMs` in every implementation to keep them consistent. The interface declaration and any other implementers still need a look so they match.

This is only a rename. Java does not require parameter names in overrides to match, so nothing about dispatch changes. The pause/resume bodies and the app-id comments stay as they are. I keep this clear of the app-id asymmetry between the desktop-share and whiteboard listeners. A test only needs to confirm that everything compiles and that pause and resume still post their tasks when the video is playing.